In the list adapter, the layout params for the background image are held in a variable named as if they belonged to a profile image. The name misleads anyone reading the sizing code. It should match the view it actually resizes. Layout behaviour must stay exactly the same.

The adapter reads the screen width from the display metrics. It takes the RelativeLayout params of ivBackground and sets their width to nScreenWidth and their height to (590 * nScreenWidth) / 1080. The local holding those params is called ivProfileParams. Nothing in this block touches a profile view, so the name suggests the wrong target. The overlay sizing that follows uses ivOverlayParam, which is named after its view. Renaming the local to ivBackgroundParams makes the two consistent.

This is a local rename only. No field, signature or caller depends on it, so nothing outside this method has to change. The arithmetic and the multiply-before-divide ordering stay exactly as they are. The neighbouring renames follow the same cleanup: getConnectivityStatusString becomes isConnected, the shaArticaleMedia local becomes sArticaleMedia, and vpTCLAdvertisement becomes vpPlacePager. None of them should change behaviour. A check only needs to confirm that the background image still sizes to screen width, with the height scaled by 590/1080.